The checkout screen cannot currently talk to the checkout core the way it needs to. When the user picks a card, the screen needs to refresh the wallet for that card using the user's session. After scanning a code, it needs to send that code along with the user, the chosen account, the session and the payment mode. Neither has a straightforward entry point today. The wallet update callback also hands back an untyped object, so callers have to cast it. The screen needs these calls, and needs a typed wallet response, so card selection and scanning work end to end.

Today `UpdateSaveWalletCallback.updateWalletCallback` declares its wallet argument as a plain `Object`. On the success path, inside the `hasActiveCard()` branch, the core passes `responseObject` straight through, so every implementer, including BarcodeActivity, has to cast it before it can read the wallet. I want the interface to declare `WalletResponse` instead. The success path will cast `responseObject` once, at the single place it is sent. That looks sound because the same branch already treats the response as a wallet through `walletResponse`, which is probably the parsed form of that object, but I should confirm. The no-active-card path passes `null`, which still fits the typed parameter. Every class that implements the callback has to change its signature to match.

BarcodeActivity also needs two calls in its own terms. The existing `updateWallet` overload takes a cavv and a printed name, which this screen does not have. So I am adding an overload that takes the user id, the digital session id and the account id. It puts them in a map and sends them through `makeUpdateWalletCall`, and the result comes back through the callback as before. For scanning, I am adding a `sendScannedBarcode` overload that takes the individual values and builds the map the existing map-based form already accepts, so the request logic stays in one place. I will not copy that logic into the activity.

The key names matter: "userId", "digitalSessionId", "accountId", "qrCode" and "paymentMode". The code reads `params.get("accountId")` when it calls back, so that key has to be present. A test should check that each overload builds a map with exactly these keys and values. It should also check that a successful update with an active card delivers a `WalletResponse` and the right account id, and that a wallet without an active card delivers `false`, -200 and `null`. Alongside this, the activity's imports and the card art image loader also change.